Several source files, this fragment among them, import the Kotlin runtime classes (LazyThreadSafetyMode, Metadata, Intrinsics, Lambda, Ref, Reflection, SourceDebugExtension, CollectionsKt, EmptyList, Function0, StringsKt) from a `wakotl` package rather than the standard `kotlin` package. They also call the lazy helper as `wakotl.a_2`. These references should point at the standard Kotlin runtime package so the code builds and links against the library it actually uses.

Right now ReelDetailFragment pulls every Kotlin runtime type from `wakotl.*`. That covers LazyThreadSafetyMode, Metadata, CollectionsKt, EmptyList, Function0, Intrinsics, Lambda, Ref, Reflection, SourceDebugExtension and StringsKt. It also builds its view-model owner lazy through the fully qualified call `wakotl.a_2.a(LazyThreadSafetyMode.NONE, ...)`. The `wakotl` package name is unclear, and it does not match the standard `kotlin` runtime these classes belong to. The fix is a straight package rename in the imports and in that one qualified call. The class names and the `a_2.a`/`a_2.b` members stay exactly as they are.

The same mismatch appears in other places: MemberPointsFragment, AppHelpers, DiscountNewActivity, ActorActivity, RecentlyPlayFragment and more. So the rename has to be applied everywhere in one go. Otherwise some files resolve `kotlin.*` and others still reference `wakotl.*`. I will edit each file's references rather than add an alias package, since an alias would keep the odd name alive. Fully qualified uses like `wakotl.a_2` are easy to miss when only imports are scanned, so I'll search for every occurrence of the prefix. Whether `kotlin.a_2` really exposes `a` and `b` with these signatures still needs a look. The check is that the project compiles with no `wakotl` references left, and that ReelDetailFragment still creates its view-model owner lazily with mode NONE.